On the change-queue-state screen, asking for a queue state change or a batch log-on/log-off cancels the self-status read that may still be running. That read should instead always finish, so its result and its own progress handling are never cut off by a user action.

Right now onQueueUpdateRequested, onBatchLogOffQueuesRequested and onBatchLogOnQueuesRequested each call selfStatusModel.disposeSelfStatusDisposable() before showing update progress and sending the request. The comment gives the reason: an older status answer must not undo the new change. But dropping the read probably means whatever that read would have done when it finished never happens. That would leave the screen's state, and maybe its progress display, in a half-finished condition. The status read shows a modal "Updating…" dialog, so a user cannot start a change while it is pending. That means the race the dispose guards against should not come up through the UI.

So I'll remove all three dispose calls and leave the rest of each method as it is. I won't try to filter out stale answers later, because the modal dialog already orders things. Tests that drive the queues screen must match this. After opening the screen, they should wait until no dialog tied to that activity is still showing, and only then click. A test should then confirm that the status read completes and that a queue change made afterwards still holds.